The home screen fragment relies on helpers with short, unclear names: a view-model injection annotation, a preferences accessor reached through a chained field, and an activity starter. Nobody can tell what these do without digging, and the other screens are moving to the shared utility library. I want the home screen to use the same readable, standard APIs. The quality-lock flag must keep its default and survive the switch. Banner clicks must still log the same analytics event and still open the configured screen.

Today the fragment gets its two view models, mHomeViewModel and mAppViewModel, through an annotation named a_2. It reads the "SP_LOCKED_QUALITY" flag with l.a().b_4.getBoolean, defaulting to true, and writes it back as false in rewardSuccess through an edit().putBoolean().apply() chain. For a banner click that names a class, it builds a ComponentName against requireContext() and hands the intent to b.b.a.a.a_2.t. What those names do is unclear from the call sites. That opacity is the whole problem, and the sibling screens are already being moved to the blankj utilcode classes and the mvvm BindViewModel annotation.

My plan is to keep every call site doing what it does now and only swap the helpers. The annotation becomes BindViewModel. The preference read and write go through SPUtils.getInstance(), with the same key and the same true default. The intent goes through ActivityUtils.startActivity. I could wrap these in small local helpers, but that would put a new layer of private names where the goal is to remove one. Matching what the splash, settings, about and mine screens do keeps the codebase consistent.

The edge case I care about most is the preference file. SPUtils.getInstance() reads its default file. If the old accessor wrote somewhere else, users who already unlocked quality would see the lock again, and the splash screen's protocol flag would behave the same way. I still need to check that the file names match before relying on this. I also think SPUtils.put applies asynchronously by default, which matches the old apply() call. The read in onResume-style init and the hide in rewardSuccess should therefore behave as before, though I want to confirm it.

A few smaller things have to move with this. HpLog now lives under com.mm.common.log instead of com.mm.common.view, so the import changes. The CPU temperature is read through CpuUtils.getCpuTemperature() instead of property syntax, probably because CpuUtils no longer exposes it as a Kotlin property. I also need to check that it still returns something assignable to a TextView's text.

For the analytics call, I'll give the hashMapOf an explicit String to Any type. MobclickAgent.onEventObject expects an object map, and an inferred value type from data.id, data.type and data.pic may not line up once the bean's types are looked at again. The event name "CLICK_HOME_BANNER" and the three keys stay as they are. Banner types with no branch still do nothing apart from the event.

A test should pin a few things down. With no stored value, the lock container is visible. After rewardSuccess, the stored flag reads false and the container is gone. A value written under the old accessor is still read back the same way. A banner whose value names an activity class launches an intent whose component is that class in this app's package. The analytics payload still carries banner_id, banner_type and banner_img.